Today a document type's icon can only be given as a ready icon object, even when it should simply match the icon of a known node class. Document types should be able to take their icon from that node class. The icon should be looked up only when it is first needed. If the class cannot supply one, there should be no icon and no error.

DocumentInfo currently stores an Icon in _icon. getIcon returns it and setIcon(Icon) overwrites it, so a caller that wants "the icon nodes of class X show" has to build that icon itself, eagerly. I want a setIcon overload that takes the node class and clears _icon. getIcon then resolves the icon lazily: the first time it is called with no icon but a class set, it instantiates the class through its no-arg constructor, casts the result to Node and calls getIcon on it. Deferring the lookup avoids creating nodes at registration time, probably early during startup.

There are edge cases. The class may have no usable constructor, or it may not be a Node, which makes the cast throw. Node.getIcon itself may throw. I catch ReflectiveOperationException and RuntimeException and drop _iconClass, so a failure is tried only once and getIcon returns null after it. The existing setIcon(Icon) leaves _iconClass set. A later getIcon that finds _icon null, because it was given a null icon, would still consult the class. Callers that register document types should probably switch to the class form, and that still needs a look.

Tests should pin down four things. First, the icon comes from the node class and is computed on the first getIcon. Second, it is cached after that. Third, a class that cannot be made gives null. Fourth, setting a class clears any earlier icon.